Our composable lambdas and click callbacks return an unclear singleton, `T2.x_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and ties every callback to an odd type. They should return `Unit.INSTANCE`, like any other Kotlin-facing function.

Right now `GarriVioCardLambda.h` takes three untyped arguments and returns `T2.x_2.a` whether the body runs or `$composer.K()` skips it. Its doc comment also names that value. The same return sits at the end of many other `g3.*` and `Function0` implementations, such as `OnClickAction`, `CardContent`, `StateAction` and `LessonClickAction`. The name `T2.x_2` is unclear. Callers are told to ignore the result, and these classes implement Kotlin function shapes, so `Unit.INSTANCE` is the value they should hand back.

I will import `kotlin.Unit` and change the return and the Javadoc sentence. I will not add a local constant or helper, because that would only put another layer of indirection over a standard value. The change has to go into every callback that returns `T2.x_2.a`, not just this file, so I still need to search the whole project for that value. Any caller that compares the result against `T2.x_2.a` would break, so that needs checking too. A test should check that `h` returns `Unit.INSTANCE` in both the rendering path and the skipped path.